The win check over the 200 by 200 board can crash. When a row holds 玩家 at some column and again 77 columns later, it then reads far past the end of a 200-entry row. The scan must never index beyond the row, whatever the board holds.

The nested loop visits every 行 and 列 below 200 and tests 当前行[列], then 当前行[列 + 77], then 当前行[列 + 775], all joined with short-circuit &&. The bounds guard in the middle is 列 + 111 < 200, so it lets 列 reach 88. It protects the read at 列 + 77 (at most 165), but it does not protect the read at 列 + 775. On a 200-entry row, that read throws an index-out-of-bounds exception whenever the first two entries match 玩家. The mistake is that the guard is tied to the wrong offset.

I am making the guard cover the farthest index actually read, 列 + 775, so every later access is bounded. Moving the offset instead would change which cells are compared, and that is a different question. With this guard, 列 + 775 < 200 never holds for any 列 from 0 up, so the branch can no longer set 获胜. I am rewriting the comment to say so plainly. Whether this branch should detect anything at all probably deserves its own look. A test should fill a row with 玩家 at columns 0 and 77, run the check, and confirm that it finishes without an exception.